The upgrade prompt text style in the movie UI passes bare numbers for text colour, typeface style and gravity (-1, 0, 17). Readers have to decode them, and comments have grown to explain them. The style should state its intent readably and keep the same appearance.

Right now UpgradeTextStyle calls setTextColor(-1), Typeface.create("sans-serif-medium", 0) and setGravity(17). These are the integer values of opaque white, the normal typeface style and centred gravity. The behaviour is fine, but nothing in the code says so. In sibling styles like SignOutTextStyle and TabItemStyle, someone already added comments such as "Gravity 17 is center both ways" to explain the numbers. I'll swap in Color.WHITE, Typeface.NORMAL and Gravity.CENTER and add imports for android.graphics.Color and android.view.Gravity. I'm naming the framework constants instead of adding more comments because the constants carry the meaning themselves, where a comment can drift out of sync.

The constants have exactly the old integer values, so rendering shouldn't change. The padding, text resource and 24sp size stay as they are. The same cleanup belongs in UpgradeButtonStyle, SignOutTextStyle and TabItemStyle. In TabItemStyle, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which keeps the icon and label stacked at the top. A test can pin down the values: text colour is 0xFFFFFFFF, gravity is 17 and the typeface style is normal.